Some callers need two URL helpers that the URL builder does not provide yet, so they probably fail to compile. One is `buildModeUrl(bookId, enabled)`, which tells the service that a book's reading mode was switched on or off. The other is `getRtbAdInfo(bookId)`, which gives a book's real-time-bidding ad address. Both should follow the builder's existing URL conventions.

The builder already assembles addresses through `build`, escapes the book id with `encode`, and adds the session with `appendSession` for calls tied to the user. The price helper follows this pattern. For the reading-mode notice, I build a `/userdo/readmode` path with the encoded `bookid` and an `on` flag of 1 or 0, then append the session, because the switch belongs to the user. The reply is not read, so the method only returns the string. `encode` should cover odd characters in the id. I still need to check how it handles null.

For the RTB ad address, I do not invent a second URL scheme. I delegate to `AdUrlBuilder.getAdUrl(bookId)`, which probably reports that no ad is configured, and I use the fully qualified name so no new import is needed. A test should check three things: the mode URL carries the encoded id, the session is appended, and `on=1` or `on=0` follows the flag. A second test should check that `getRtbAdInfo` returns exactly what `AdUrlBuilder.getAdUrl` returns.